The certificate overview's view model no longer compiles against the current shared APIs. The translation helper now exposes the German check and the language code as properties rather than functions. The base view model's news list is now read through a getter. Our lifecycle setup also favours the `map` extension over the static `Transformations.map`. Please bring this view model in line with the others that are being updated the same way. Its behaviour must stay exactly as it is: same sorting, same language gating, and same paging offsets for category news.

Today this view model derives `mostActiveItems` and `mostTradedDerivativeItems` through `Transformations.map`. The first re-sorts by descending `turnover` on every emission, the second by descending `trades`. `fetchData` calls `Translation.isDeutsch()` to decide between three jobs and two, since category news is only fetched in German. `fetchCategoryNews` repeats that check. It then calls the use case with `Translation.getLanguageCode()`, `LIMIT_CATEGORY_NEWS` and an offset of 0 on refresh, or `news.value?.size ?: 0` on load-more. The sibling view models for funds, ETF/ETP, stock index equities and the overview news helper now use `Translation.isDeutsch` and `Translation.languageCode` as properties and read news through `getNews()`. That strongly suggests the shared `Translation` object and the base view model changed shape, and the old call forms here stop compiling.

I'll make the minimal mechanical switch. That means `_mostActiveItems.map { ... }` and `_mostTradedDerivativeItems.map { ... }`, with the `androidx.lifecycle.map` import replacing `Transformations`, the property reads for the language check and code, and `getNews()` for the offset. I could add local shims that keep the old names, but that would diverge from how the other view models are being migrated and just postpone the cleanup. The lambdas stay the same, so the sort order is unchanged.

The offset expression needs care. `if (refresh) 0 else getNews().value?.size ?: 0` keeps the elvis inside the else branch, so refresh still yields 0 and a null list on load-more still yields 0. I should confirm that `getNews()` returns the same LiveData the old `news` did, so the offset still equals the number of items shown. Other files need the same treatment, and the build should reveal any I've missed. A test should pin down the descending sort of both lists, an offset of 0 on refresh and the current count on load-more, and that no category-news request is made when the language is not German.